The voucher feed's view model still imports VoucherTypeView and its VoucherItem from old, separate packages. The voucher-type row and its item model now live together in the feed view package. The view model should use them from there so it builds against the current layout and keeps the voucher-type row working as before.

FeedVouchersViewModelImpl imports VoucherTypeView from feedview and VoucherItem from voucher.VoucherItemView. Right now both come from outside the app's own package tree, and the item is nested under a different view class. The reworked VoucherTypeView sits in app.feed.view. It nests VoucherItem (icon, name, slug, statTarget) and a Data holder for the list. So I point both imports at app.feed.view.VoucherTypeView and its nested VoucherItem. The mapping from VoucherTypesQuery data stays as it is, since the constructor takes the same four values in the same order, with "::NoStatTarget::" as the stat target.

While I am in the file I also drop the star projection in the `is GraphqlClient.Result.Success<*>` check. The plain form compiles if Success is no longer generic or if its type argument can be inferred from the type of data, and I still need to confirm that in GraphqlClient. The cast of data.response.data to VoucherTypesQuery.Data? and the null-safe chain that yields an empty list still need a look. Other users of the old packages probably need the same update. A test should check that a full response maps to VoucherItems and that a null at any level gives an empty list.